While the callee's phone is still ringing in a click-to-dial call, the in-meeting audio description wrongly reads as a call-back ("回呼"). It should say that the call is being placed, using the existing "calling" string, until the callee answers.

This test in HWMSdkTest opens InMeetingActivity for the host and reads the conf_audio_desc TextView. Right now it only checks that the text does not contain "通话中" before ConfEngine.calleeAnswers(), and that it does once the callee answers. Nothing checks what is shown during the ringing phase. So the description can say that someone is calling the user back ("回呼") when in fact the user is the one calling out, and the test still passes. The probable cause is that the UI chooses the call-back wording for this state. That needs a look wherever the label text is picked.

I want the test to pin the ringing text exactly. It should equal the hwmconf_ctd_calling resource after trimming, and it should not contain "回呼". I compare against screen.getString rather than a hard-coded literal so the test follows the resource, but I keep the "回呼" check as an explicit guard. I put both checks before calleeAnswers so they cover only the ringing state. The existing "通话中" transition checks stay as they are.